When a deregistration request is processed, the sign-counter database opened for it stays open if anything fails midway through the authenticator list, for example a missing "aaid" field. The database should always be closed, whether the loop finishes or throws, so connections do not leak.

The method reads the "authenticators" array from the message, builds a SignCounterManager over the context, and loops over each entry. It pulls "aaid" with getString and "keyID" with optString, then works against the available authenticators. closeDB() is called only after the loop ends normally. getString throws a JSONException when the key is absent, and the loop body may also throw, so on any exception the close is skipped and the handle is never released.

I'll wrap the loop in try/finally and call counters.closeDB() in the finally block. That keeps the exception propagating to callers exactly as now, and the return of an empty UAFMessage is unchanged. The manager is created before the try, so a failure while constructing it has nothing to close. A test should feed an entry lacking "aaid" and check that the exception still surfaces and the database was closed. A second test should check that a normal run still closes it once.